Several classes call helpers from the `e.l.b` package, with names like `a0`, `d` and `q0` and methods like `B`, `D`, `K`, `q`, `E`, `y`, `p`, `n` and `a()`. Nobody can tell what these calls do without digging. The camera/storage permission request is the worst case, but status-bar colouring in the photo preview and the app-context lookup for the API base URL have the same problem. I want these places to use the utility library's properly named calls so the code can be read and maintained. User-visible behaviour must stay exactly the same.

`requestPermissions` today builds a request with `a0.B("CAMERA", "STORAGE")`. It then attaches three things: a rationale handler through `D`, a per-activity hook through `K` that calls `d.p(activity, false)`, and an `a0.b` callback through `q`. Finally it fires with `E()`. The rationale handler shows a two-button dialog. Each button dismisses the dialog and then calls `request.a(false)` or `request.a(true)`. The callback's `a` ignores the granted list and just calls `permissionListener.onGranted()`. Its `b` shows a dialog only when `denied` is non-empty. That dialog names the denied permissions and, on confirm, calls `a0.y()`, which by context probably opens the app's settings page.

The problem is readability, not behaviour. Each of these names hides its purpose, and the same kind of call appears in other files. `q0.a()` supplies the application for the base-URL fallback in `RetrofitFactory`. `d.n` sets the status-bar colour in `PhotoPreview`. Going by their signatures and how they are used, these probably map onto the utility library's `PermissionUtils` (`permission`, `rationale`, `theme`, `callback` with a `FullCallback`, `request`, `launchAppDetailsSettings`), `BarUtils` (`setStatusBarLightMode`, `setStatusBarColor`) and `Utils.getApp()`. I'll confirm each pairing against the library's signatures before switching, especially that `again(boolean)` keeps the same meaning as `a(boolean)`.

I could wrap the opaque calls in a local helper with readable names, but that adds a layer that only hides the same unclear dependency. Calling the library directly is simpler. Its API is fluent, so I can drop the `permissionRequest` local and write one chain ending in `request()`. The permission strings, dialog texts and the `ActivityUtils.getActivityByContext` lookup stay as they are.

The edge cases are about keeping behaviour unchanged. Each dialog button must still dismiss before calling `again`. `onGranted` must still ignore the list it receives. `onDenied` must still show nothing when only `deniedForever` has entries, and `describePermissions(getPermissionNames(denied))` must still collapse both storage permissions into one readable name. In `PhotoPreview`, the white colour must still be applied before `super.dismiss()`, and the transparent colour at setup. In `createApi`, an explicit `baseUrl` must still win over the resource string. Other files probably use the same package and need the same swap. I also need to check that the utility library is declared as a dependency in the build.

Tests should pin down the following for the permission flow. The rationale's negative button leads to `again(false)` and the positive to `again(true)`, each after dismissal. A grant calls `onGranted` exactly once. A non-empty denied list shows the dialog with the joined names, and confirming it opens the app details settings. A denied-forever-only result shows nothing. Separately, the base-URL fallback should read `R.string.api_base_url` through the application context, and the preview should set transparent on setup and white before dismiss.